Every network call in the WeChat verification screen hard-codes its full server address and path inside the request, and the other activities and adapters do the same. The addresses already differ from screen to screen: some point at one host, some at another, and some use a different path prefix. Moving to another server, or switching between test and production, means hunting through many files and can easily miss one. Every endpoint, including the WeChat user-info call, should come from one shared place, so the server address is kept and changed in a single spot.

Right now WeixinyanzhengActivity builds each request with a RequestParams object and passes a literal URL string straight to HttpUtils.post. Six of those strings point at the app's own backend under an "/app/api/" path. They cover the check for whether a phone number is registered (csjcsjh), the two verification-code requests for registered and unregistered users (wxzhbdyzm, wxwzcbdyzm), the two binding calls (cswxzhbd, cswxwzcbd), and the cleanup call in shanchuzhuce (jpzhcw). A seventh goes to WeChat's sns/userinfo endpoint. The host, port and prefix are repeated in every one of the six.

The real problem is that this pattern runs through the whole codebase. Other activities such as FuWudatilActivity, ZixunActivity, DingdanjiluActivity and ShenhuofeiwuActivity post to a different host under a "/greenangel/api/" prefix. GetPinjiaActivity and GivePayActivity use the same host as this screen but the greenangel prefix. So the app is already split between environments, and nothing in the code makes that obvious. Moving the backend means editing string literals scattered across many files, and a single missed one fails quietly as "无法连接服务器" at runtime.

I want one class holding named constants for every endpoint. That is MyUrl in com.ixritra.bean, imported here as in the other activities and in BbsDatilAdapter. Each call site then refers to a constant like MyUrl.URL_SHOUJIHAOISREGISTER or MyUrl.URL_API_SHANCHUYONGHU in place of a literal. I considered adding a base-URL field and keeping the relative paths inline, but that still leaves path strings spread everywhere. It also does not fit the WeChat call, which goes to a third-party host. A full constant per endpoint handles both cases the same way, and it gives each endpoint a name that says what it does, which the short server paths do not. I am also putting URL_WEIXINHUOQUGERENXINXI in the same class so nothing in this activity keeps an inline address.

The request bodies, the parameter names ("iphone", "wxbdcode", "shebei", "csName", "xiaotouxiang", "csuserId", "access_token", "openid") and the response handlers stay exactly as they are. Only the URL argument changes. The risk is in the constant values. Each one has to resolve to the same endpoint path this screen calls today, and I still need to check which host and prefix MyUrl's base actually uses. If the constants pull this screen onto the greenangel host or prefix, every call here would break even though the code compiles. The WeChat constant must stay an absolute address to WeChat's API and must not be built from the app's base.

The other changes go together. Every file that calls HttpUtils.post with a literal needs the import and its own constant, including both paged calls in FuwuliebiaoActivity and DingdanjiluActivity and both like calls in BbsDatilAdapter. Where two screens hit the same endpoint, they should share one constant. I should search the project for any remaining literal addresses once this is done, because any I miss would keep pointing at the old server.

For testing, a small unit test on MyUrl should assert that each constant this activity uses ends with its expected path segment: csjcsjh, wxzhbdyzm, wxwzcbdyzm, cswxzhbd, cswxwzcbd and jpzhcw. It should also assert that the app endpoints share one base, and that the WeChat constant ends with sns/userinfo. Beyond that, a manual pass through the WeChat binding flow should confirm it still works for both registered and unregistered phone numbers against the intended server.